GNU dialect spellings of language standards, such as gnu++1z, gnu++0x, gnu9x or gnu1x, are not resolved to the standards they alias, while the matching c++ and c spellings are. Projects built with these common GCC flags get the wrong or no language standard. They should resolve the same way their non-GNU counterparts do.

Right now `fromName` lowercases the name and rewrites aliases with plain substring replacements keyed on the full "c++" or "c" prefix: "c++1z" becomes "c++17", "c9x" becomes "c99", and so on. Since "gnu++1z" does not contain "c++1z" and "gnu9x" does not contain "c9x", the GNU forms pass through unchanged and then match no `myName`. For the C++ side I can key the replacements on "++0x", "++1y", "++1z", "++2a" and "++2b", which covers both the c++ and gnu++ prefixes with no regex. "c++latest" stays specific to c++.

The C aliases have no "++" to anchor on, and substring replacement of things like "c18" or "c90" is loose anyway. So I'll use anchored `replaceAll` patterns that capture the prefix, `^(c|gnu)9x$` and the rest, and keep the prefix in the result. `$1` followed by the digits should read as group 1 plus literal digits, because only one group exists, but that is worth a check. A test should show that -std=gnu++1z is accepted as that standard and kept unchanged on the emitted command line.